The dialog dismiss listener for the offline "no internet" dialog, along with a few activities and fragments, builds debug strings that are never logged or used. It also keeps locals that nothing reads, such as a copy of the dismissed flag. This clutter makes the retry flow harder to follow and wastes work on every dismiss and retry. I want it gone with no change in behaviour. The dismiss event must still be logged, and the connection-check and retry logic must work exactly as now.

In onDismiss, the listener first copies launcherActivity.offlineDialogDismissed into isDialogShow, which nothing reads. It then logs the Internet_dialog_dismiss event. If the dialog was not already dismissed, it either calls loadAdsConfig when online or sets up a retry. Along the offline path it calls Analytics.stringBuilder(...).append(...).toString() several times and also builds a local s1. All of these results are thrown away. That includes the calls inside the posted runnable, around isNetworkAvailable and the isFinishing() guard before showOfflineDialog. The same discarded-string pattern appears in launcherActivity.onPause, AllowDennyActivity, RecoverQueAct, ShareMenuItemListener and DeviceVideosFragment. DeviceVideosFragment also has an unused startIndex local. I mean to delete these statements outright rather than turn them into real log calls, because nobody consumes the output. Before deleting, I still need to confirm that Analytics.stringBuilder has no side effect beyond returning a builder. If it writes somewhere, removing it only drops debug noise, which is the intent.

All the control flow stays as it is: the dismissed check, the lazy creation of timeoutHandler and timeoutRunnable, and the isFinishing() guard. In this file Analytics is still needed for logEvent, so its import stays. In ShareMenuItemListener the import becomes unused and should go. A test should pin down four things: the dismiss event is logged on every dismiss, loadAdsConfig runs when a connection is available, the runnable is reused across offline dismisses, and showOfflineDialog is not called while the activity is finishing.